The files screen's view methods are named for things they do not do. The presenter calls a "hide progress" method to switch to a linear layout and a "rename dialog" method to start the media player. Names should match behaviour so the flow reads correctly and is not misused.

Right now the presenter calls viewState.hideProgress() when the layout is LayoutType.LINEAR and hideSelection() otherwise. The view state, however, queues hideProgress as a SetLinearLayoutCommand under the setLinearLayout tag. When the first file is an image, the presenter calls scrollToPosition(position), and the fragment turns that into starting ImageViewerActivity. For anything else it calls showRenameDialog(position, file.name), which opens the media player. The same mismatch runs through the rest of BaseFilesView: showFileOptions displays the empty-data message, showMessage opens the PDF viewer, and showLayout replaces one adapter item.

I want to rename the interface methods in place, not add correctly named ones next to the old ones. Keeping both would leave two paths to the same behaviour. The renames have to reach the view state, BaseAllFilesFragment, and any other presenters or fragments that call or override these methods; any I miss should fail to compile. Behaviour must not change. The strategies stay as they are (AddToEndSingle for the layout commands, one-shot for openImage), and an empty file list still shows nothing. The view-state comment for the image command also needs rewording: two queued calls replay as two openings of the viewer, not as a scroll that ends on the last position. Tests should check that a LINEAR layout triggers setLinearLayout and any other layout triggers setGridLayout. They should also check that an image extension calls openImage with the position, and that any other extension calls openMedia with the position and the file name.